In the contact screens, some local variable names describe the wrong thing. In the contact detail view, the list of phone entries from a contact is called `str_phones`, as if it held strings, when it actually holds `PhoneType` objects. In the contacts screen, a list of phone entries is called `myContacts`. These names mislead readers. Rename them so they describe their contents, with no change in behaviour.

In the detail screen, `myContact.getPhoneNumber()` returns an `ArrayList<PhoneType>`, and I store it in `str_phones`. The code then loops over it, inflating one `item_userphone` view per entry. It marks the first entry whose trimmed `getPhoneNamber()` equals `getDefaultPhone()` with the default-phone drawable and fills the `EditText` from each entry. The `str_` prefix suggests the list holds strings, which it doesn't. I'll rename it to `phones` everywhere it appears in that method: the declaration, the loop bound, the default-phone comparison and the `setText` call. I'm leaving the loop logic, the `hasdefaultphone` flag and the misspelled `getPhoneNamber` accessor alone. Renaming that accessor would reach into `PhoneType` and its other callers, so it doesn't belong in a local-name cleanup.

I'm applying the same fix in the contacts screen. There, the list of `PhoneType` built from the input fields is called `myContacts`. That name reads like a list of contacts and sits next to an actual `myContact`. I'll call it `phoneTypes`, covering the `add`, `setPhoneNumber` and `checkContact` uses. Nothing changes at runtime, so compiling and a quick check that the default-phone marker and duplicate-contact warning behave as before is enough.